If the device is rotated while the tip sheet is open during a card charge, the app crashes. The system rebuilds the tip sheet without the appointment it was opened for, and the sheet then fails as soon as its view is created. After a rotation, the home screen should reopen on the appointments list with no tip sheet showing, and charging again should work normally.

TipDialog only gets its appointment and callback through newInstance. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so neither field is set. onViewCreated then reads appointment.shop right away, and touching the uninitialized lateinit appointment throws. I could make the appointment survive the rebuild by passing it in arguments. The callback is a lambda, though, and it cannot go into a bundle, so a restored sheet would still have nowhere to send the tip. The simpler fix is to check ::appointment.isInitialized at the top of onViewCreated and dismiss the dialog if it is missing. The user lands back on the list and can start the charge again. The comment on newInstance, which says a dialog built any other way throws, needs updating to describe the new behavior.

For the test, anAppointmentIsPaidByCard should reproduce the scenario. I'll pull the steps from opening the row through the tip sheet appearing into a local function. I'll run it once, then recreate the last started activity and reassign home, which means home becomes a var. After that the test should wait until AppointmentsListFragment is resumed and no fragment is tagged "tip". Then it charges again and finishes the existing no-tip and card-payment path, which proves the flow still completes after the rotation.